LabeledButtonContent types its leadingContent and onClick callbacks with the project-local Lambda0 and Lambda1 interfaces. Because of this, callers holding standard Kotlin function objects cannot pass them without adapting. The class should accept and expose the standard Kotlin function types directly, matching the other composable content holders.

Right now LabeledButtonContent stores leadingContent as a Lambda0 and onClick as a Lambda1, and its constructor takes those same types, along with text, two float paddings, a contentDescription string and a trailing int it never keeps. I'm moving related holders such as SheetContentLambda, ContentDetailsContent and FriendsSection over to kotlin.jvm.functions.Function0 and Function1. If this class stays on the local interfaces, call sites that now pass Function values won't fit its constructor. I'll keep the class implementing Lambda2 for now, since that change reaches further than these two fields.

The fix is to import Function0 and Function1, then retype both fields and the matching constructor parameters, keeping the parameter order. Anything that constructs LabeledButtonContent, or reads these fields and calls them through a Lambda0 or Lambda1 method, probably needs a look. A compile check, plus a test that the stored callbacks are the same instances that were passed in, would pin this down.